The use case classes reference helpers through names like cd.k_2 and sc.d_2, calling k_2.g for null checks and k_2.b for equality, and taking a d_2 as the coroutine continuation. These names say nothing about what they do. The code should use the standard Kotlin runtime names instead, so readers can see at a glance what each call means.

In BookAlraBexUseCase, execute takes an Object plus a d_2 continuation, casts the Object to Params and passes companyId, variantId and the continuation to gateway.getAlraBexServiceDetails. The Params constructor calls k_2.g(variantId, "variantId"), which reads as a parameter null check. equals compares variantId through k_2.b, which reads as a null-tolerant equality. The names are unclear. From usage they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Continuation, and that is what I'm switching to. I'm keeping behaviour, argument order and the Params cast as they are. Only the referenced types and methods change.

I can't do this in one file, because execute overrides a method in UseCaseWithParams. If the base still declares d_2 while this class declares Continuation, the @Override breaks. So the base class and every sibling use case have to move together: GetVariantUseCase, SelectSeatsUseCase, TripSearchUseCase, SearchTripsUseCase and any others that still use the old types. I still need to check whether the gateway interfaces declare d_2 too. For tests: a null variantId should still fail in the Params constructor. Params built with equal companyId and variantId should compare equal. Params that differ in either field should not.